Tests that share one process leak the tap guard's last-tap time from one test into the next. Today the profile follow test has to clear that static itself, or its tap is ignored. Each test's app should start as a fresh process would, so no test needs its own workaround.

Right now UserProfileTest reaches into OnClickUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2 just before it calls performClick on llFollow. Without that, a tap made by an earlier test in the same JVM stays in the static. The guard then probably treats the follow tap as a double-click and drops it. The fix works, but it sits in one test. Any other test that taps a guarded view would have to copy it.

TestApp.onCreate already clears other per-process statics: blankj's Utils, the SP_UTILS_MAP in SPUtils, and the ImEngine listener lists. Resetting lastClickTime belongs there with them, and its doc comment should list it. IMManager's once-per-process flags (tokenCollectorStarted and the two listener-registration flags) have the same leak, so I reset them to false in the same place. After that, the local reset and the OnClickUtils import can leave UserProfileTest. The existing test should still see llFollow turn GONE after the click, which shows the reset in the app is enough.